The shared pull-to-refresh wrapper and its indicator in the core UI package use Material3 pull-to-refresh APIs that are still marked experimental. Without an opt-in, the module raises experimental-API warnings or fails to build. The wrappers should compile cleanly so the screens that use them keep building.

HockeyPullToRefreshBox wraps the Material3 PullToRefreshBox. BoxScope.HockeyPullToRefreshIndicator draws the default indicator using PullToRefreshDefaults. Both APIs sit behind ExperimentalMaterial3Api. Neither function declares an opt-in today, so the compiler flags every use. That probably breaks the build if warnings are errors or the opt-in is required. I could add a module-wide compiler opt-in flag. I prefer a function-level @OptIn on each of the two functions, together with the ExperimentalMaterial3Api import. That keeps the acknowledgement local. It also matches how the other screens handle it; ScoreOptionsFragment, for example, puts @OptIn on its onCreateView.

Using @OptIn instead of a propagating @RequiresOptIn marker means callers of these wrappers do not need their own opt-in. That matters because fragments call them from several places. Some of those callers also use pullToRefresh and PullToRefreshState directly, and they still need a look to confirm they carry their own opt-ins. A clean compile of the module with no experimental-API warnings for these two functions is the check that matters. No behavior changes.